The notification list tests seed their data by writing straight into storage through a save helper. That skips the path a real push takes into the app, so a broken receive path could still leave these tests green. The tests should fill the list the way users actually get notifications, by delivering push messages, and then open the list from the web screen's bell.

Right now the openWith helper calls CommonUtils.saveNotificationValuesToJson for each title, passing the application, the title plus " message", and the title. It then opens WebViewActivity on the engine assets and goes from the bell to NotificationActivity. Because that save call can throw a checked exception, openWith and tapClosesHomeOpensTheHomeScreenAndBackCloses both declare throws Exception. The weakness is that the list is only checked against what the helper writes, not against what FirebaseMessagingReceiveService stores when a message comes in.

Instead, I set the service up with Robolectric.setupService and call onMessageReceived with a data message for each title. The message comes from FirebaseMessagingReceiveServiceTest.dataMessage, with a JSON payload whose DgTitle is the title and whose DgMessage is "m". I reuse that builder so the message format is defined in one place. Since nothing here throws checked exceptions any more, the throws clauses can go. Other tests in this class that call openWith probably still declare throws and should be checked. A title containing quotes would break the hand-built JSON, but the titles used here are simple words. The tests should still show that the titles appear in the list and that tapping home starts MainActivity.